After an animated dismiss, showing the date picker, time picker or decimal keypad again without animation leaves the content panel pushed down below the view. The user sees an overlay with no panel. Presenting without animation should always bring the panel back to its resting position, however the view was dismissed before. These overlays are reused, so this matters.

An animated dismiss in each overlay slides contentBGView down by changing its translationY and fades overlapButton to alpha 0. The non-animated present branch resets overlapButton.alpha to 1 and makes the view visible. It never touches contentBGView.translationY, so the panel stays wherever the dismiss left it. There is a second problem too. A dismiss animation that is still running could finish after a new present. Its end listener might then hide the view or call the new done/cancel blocks. So at the start of every present I cancel the animations on overlapButton and contentBGView. That way any pending completion runs first, with the old blocks. Then the non-animated branch sets translationY to 0 along with the alpha.

The test hosts each picker and finishes the setup animation. It then presents, dismisses with animation, finishes that animation, presents again without animation, and asserts that the st_contentBGView translationY is 0. For the date picker, it also checks that a non-animated dismiss still calls its completion right away.